MessageWidget hides the soft keyboard through semForceHideSoftInput, a call that is not part of the standard InputMethodManager API. The widget therefore depends on a vendor-specific extension and may fail or misbehave on devices or builds that lack it. The keyboard should still be dismissed at the same moments (send, cancel, detach), but only through the standard platform API.

Right now MessageWidget calls imm.semForceHideSoftInput() in three places. The first is the send button's onClick, right before it disables mMsgBody. The second is the cancel-style onClick that logs "Updated by MessageWidget : onClick". The third is onDetachedFromWindow. That method hides the keyboard globally without naming a window, and it is not a standard InputMethodManager method, so the code is tied to a platform extension. The standard replacement is hideSoftInputFromWindow with a window token and flags of 0. In the click handlers the clicked View v has a token, and in onDetachedFromWindow the widget's own getWindowToken() fits.

One edge case matters here. In onDetachedFromWindow the token may already be null or stale. In that case hideSoftInputFromWindow probably just returns false and does not hide, which can leave the keyboard visible after detach. I should check that the earlier paths normally close it first. The other files in this change probably carry the same substitution, and I need to check whether they still use any other sem* call. A test should verify that after tapping send or cancel, the keyboard is hidden and mMsgBody is disabled, and that detaching does not crash.